The display-option classes for Network Box, Node, Artifact, Data Object, Application Service and Application Event still read and write the per-element value and build their "Show as Box" and "Show as Symbol" menu entries under old accessor and helper names. These no longer line up with the naming now used on DiagramElement and on the owning diagram. They should follow that naming so the classes stay consistent with it and keep working, with no change in what users see.

In NetworkBoxDisplayOption, applyOption checks hasShapeType("AlvoTorNetworkBox"). If the shape type exists, it stores the value on the element through setNetworkBoxDisplayOption and then calls applyNetworkBoxDisplayOption on the diagram. getOptionValue reads the value back through getNetworkBoxDisplayOption. addOptionMenuItems builds two entries through createDisplayOptionMenuItem, using codes 2 and 3. The element accessors are being renamed to the setShowXOption/getShowXOption form and the menu helper to createOptionMenuItem. The same edit is needed in the sibling classes for Node, Artifact, Data Object, Application Service and Application Event, and every caller has to move at the same time or the build breaks. I am not adding aliases that keep the old names, because two names for one stored value invite drift. The applyNetworkBoxDisplayOption call on the owner keeps its name, so I leave it alone.

Behaviour has to stay exactly the same. The shape-type guard stays, so when the shape type is missing nothing is stored or applied. The codes 2 and 3, the message keys and the action IDs stay as they are. The comment in addOptionMenuItems still names getNetworkBoxDisplayOption, and a similar one does in the Application Service class; that wording is stale and probably deserves a tidy. A test should check that applyOption followed by getOptionValue returns the value only when the shape type exists, and that the menu item whose code equals currentValue is the selected one.